The invite-members screens and the vote-list adapters reach the same helpers through several overlapping names. Density conversion sits in a second density helper with three spellings (`dpToPx`, `dp2px` and `dp`), screen width comes from that helper too, and avatars load through either `loadImage` or `loadWithSuffix`. This duplication makes the code hard to follow and keeps a redundant utility class alive. Callers should use one density helper with one conversion name, take screen width from a dedicated screen utility, and load images through a single call. Sizes, layout behaviour and image URLs must stay exactly as they are.

In the project invite activity, every density conversion goes through `DensityUtils2`. The 34dp chip size uses `dpToPx(getResources(), 34)`. The search-box code uses `dp2px(50)`, `dp2px(34)` and `dp2px(45)`, and it reads `DensityUtils2.getScreenWidth()`. The chosen member's avatar loads with `ImageLoader.loadImage` plus a 68×68 crop suffix. The sibling shell activity and `EventVoteListAdapter` use yet more spellings (`dp2px(Resources, float)`, `dp(float)`, `loadWithSuffix`) for what looks like the same job. Meanwhile `SearchVoteDocAdapter` already calls `DensityUtils.dpToPx`, but it takes screen width from `DensityUtils`. No single name is right, and the second density class exists only because callers never settled on one.

My plan is to move every caller onto three names. `DensityUtils.dpToPx` covers conversion, in both the `Resources` overload and the context-free one. `ScreenUtils.getScreenWidth` covers screen metrics. `ImageLoader.load(url, suffix, view)` covers avatars. I could instead keep `DensityUtils2` and route the others into it, but `DensityUtils` is already the name the newer adapter code uses. Screen width is not a density concern, so it belongs in a screen utility. I am not touching the arithmetic in `adjustSearchWidth` or `resizeSearchBox`. The subtraction in the `action == 0` branch, the extra 50dp in the other branch and the early return when `max` drops below 45dp all stay as written. Only the helper calls change.

The risk lies in semantics, not names. I still need to confirm that `DensityUtils.dpToPx(float)` returns the same numeric type and rounding as `DensityUtils2.dp2px`. If one truncates and the other rounds, the 45dp threshold or the search width could move by a pixel. The `(int)` casts on `params.width` and on `max` stay in place, so a float result is fine. I also need to check that `ScreenUtils.getScreenWidth()` measures the same thing as the old call. Whichever DisplayMetrics it reads (full screen or usable area), the result should match. `ImageLoader.load` must append the suffix exactly as `loadImage` and `loadWithSuffix` do, without re-encoding the `|` in the query, or the server-side crop will silently stop working.

This spans more than one file. The shell activity and the two vote adapters need the same swap, and probably other callers elsewhere still reference `DensityUtils2` or the old loader names. Those need a search before the redundant class or methods can go. The new `ScreenUtils` import lands after the `java.util` block. That compiles, but I may tidy the ordering later.

A test should check that the search box ends up as screen width minus 50dp after `adjustSearchWidth`. It should cover both branches of `resizeSearchBox` and confirm that widths below 45dp leave the box untouched. It should assert that an added avatar chip is 34dp square. It should also verify that the avatar request URL is still the avatar plus the unchanged imageMogr2 suffix.